The easy promo feature is not wired into the app store. Its DI module declares no bindings, and its reducer, repository and state accessors don't match the store and result types used elsewhere. The feature should register its state, middleware and reducer so the screen actually works.

Today EpReducer.get() is typed as the archBase Reducer<EpState> alias. The lambda passes any non-EpAction through unchanged. For the three failures it sets RETRY and keeps the previous info and selections. I'm now building the store entity in EpAppModule, which passes EpReducer().get() into StoreEntity's reducers list. That list probably expects a plain (EpState, Action) -> EpState function, and the Reducer alias may not line up with it any more. So I'll spell out the function type and import Action instead of Reducer. Keeping ReducerProvider<EpState> as the supertype means the provider contract stays the same. The lambda body doesn't change.

Other pieces move with this. The repository methods now return Result<EpInfo> and read the stub as a property, so EpMiddleware probably needs a look to unwrap results into the success and failure actions. The state accessors become functions, so their callers need updating too. A test should check that get() returns the same state instance for a foreign action. It should also check that each failure sets RETRY without dropping info or selections.